When the app starts, the notice dialog is shown from the application context rather than from a screen. On recent Android versions it is forced into an overlay window, which needs a special permission the app probably doesn't have, so the notice can fail to appear or crash the app. The notice, with its title, message, four extra texts and two closing buttons, should appear reliably whether it is requested from a screen or from the application at startup. In the startup case, it should appear on the first screen the user sees.

Right now `DialogHelper.show` builds an `AlertDialog` on whatever `Context` it receives and shows it. When that context is not an `Activity` and the SDK is at least O, it sets the window type to `TYPE_APPLICATION_OVERLAY`. Showing that window needs overlay permission, and a dialog on an application context has no window token, so the startup call from the application is fragile at best. The function also returns the `AlertDialog`, although that value is probably unused and needs checking at call sites.

I don't want to ask for overlay permission for a simple notice. Instead I'll always build the dialog on an `Activity`. If the caller passes an `Activity`, I show the dialog there right away. Otherwise I take `applicationContext` as `Application` and register `ActivityLifecycleCallbacks`. In `onActivityResumed` I unregister first and then show on that host. Unregistering first means the dialog appears only once, even when later activities resume.

The dialog builder moves into one local lambda so both paths share it. The return type becomes `Unit`, because in the deferred case there is nothing to return yet. The cast to `Application` assumes the application context really is one, which holds for a normal app.

The startup test has to change with this. After the application is created, it should assert that no dialog exists yet. It then builds and sets up an `Activity` with Robolectric and checks that the latest dialog has the app name as its title. This pins down that the dialog waits for a resumed `Activity` and is shown on it.